The no-argument factory objects in app.di2, such as ApiServiceHolderFactory, declare their signature with unclear types (xr.a_2, ur.a_2), return Any, and extend the internal Lambda class. They should read as ordinary typed Koin definition functions over Scope and DefinitionParameters, returning the concrete class they build.

ApiServiceHolderFactory today extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke, though, already returns ApiServiceHolder and ignores both arguments. The names xr.a_2 and ur.a_2 are unclear, and the generic return type Any hides what the factory produces. The other factories in this package have the same shape, so I'm fixing them together. What makes this possible is that the arguments are only ever a Koin scope and definition parameters.

I'll make the object implement plain Function2<Scope, DefinitionParameters, ApiServiceHolder> and drop the Lambda superclass. An object implementing a function interface needs nothing from Lambda. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and leave the body and doc comment as they are. Callers or module registrations that pass these objects as definitions probably need a look, to confirm they still type-check against the narrower signature. A test should check that invoking with a real scope and empty parameters returns a new, distinct ApiServiceHolder on each call.